Editing a patient's record and saving it, for example to change only the record number, wipes the patient's client organization. That happens whenever no new organization was picked in that session. Saving should keep the existing organization unless the user has emptied the organization field.

Right now saveData in EditPatientRecordActivity sets clientOrganizationId from a pick only when the user picked an organization in this session and the dropdown text is not empty. In every other case it falls through to an else that sets it to "". The method's own comment says so: without a new pick, an existing organization is sent as "". So any unrelated edit, such as a new MRN, clears the organization on the server. I don't want to drop the clearing branch altogether, because an empty dropdown is how a user removes an organization. I'll narrow that branch so it only clears when ddvClientOrg's text is empty. Otherwise clientOrganizationId keeps whatever it held before, which is probably the patient's loaded organization. That load path still needs a look. The doc comment has to describe the new rule.

The test gives Grace an organization on the fake server. It opens her profile, goes into the record editor, sets only the MRN and saves. It waits until the profile shows the new MRN, then asserts the server still holds "corg-7" as her client organization.